The community thread DAO no longer fits the shared storage layer. It still pulls its schema builder from the old legacy database package. It overrides the base class's create-table hook under a name that no longer matches the other community tables. It also writes and reads values through receiver-style ContentValues and Cursor helpers that the storage package now offers as plain functions. Bring this DAO into line with its sibling message, group and thread-table classes, using the common storage schema and helpers, so the community storage code builds against one consistent API and stops depending on the legacy package.

Right now CommunityThreadDao builds its table with the Schema builder from app.legacydb. It overrides getCreateTableQuery(version), which ignores the version and always produces the same columns. onUpgrade drops the table when oldVersion is below 28 and recreates it through that method. The put resolver fills ContentValues through extension calls: putInteger for the group, creator, type, last-editor and message-count ids, and putIfNotNull for header, description and the created and updated timestamps. deletedAt goes through a plain put, so a null clears any stored deletion time.

The sibling classes are already moving to one shape. They import Schema from app.storage.storio and override createTableQuery, and the message DAO and group table have dropped the older getCreateTableQuery and buildCreateTableQuery names. They call the storage helpers as ordinary functions that take the ContentValues or Cursor as the first argument. If the base class hook is now createTableQuery, this DAO's old override won't compile, and its legacy Schema import ties it to a package the rest of the code is leaving. The fix is to follow the same pattern as the siblings. I won't add local extension shims to keep the old call style, because that would leave this one DAO looking different from the others.

I'll switch the Schema import, rename the override, and make onUpgrade call createTableQuery(newVersion). The integer columns become putInteger(contentValues, ...). For header, description and the two timestamps I'm moving to putString(contentValues, ...), as the message DAO does for its text and timestamps. The deletedAt line stays a plain put, so its clearing behaviour is unchanged. I'll also import getInt, getNullableInt and getString from app.storage.tables so the get resolver can read columns the same way CommunityThreadTable does. lastEditedByMemberId needs the nullable read.

The main edge case is null handling. The old putIfNotNull left a null header, description or timestamp out of the values entirely, so an update didn't overwrite what was stored. I need to check how putString treats null before relying on it. If it writes NULL instead of skipping, an update carrying a null header would now wipe the stored one. Note that CommunityThreadTable still uses putIfNotNull for those same fields, so the two write paths should be compared. The timestamp format also has to stay whatever toString() gives, because parseDateTime in the get resolver must accept it.

A round-trip test would pin this down. It should insert a thread with every field set and read it back unchanged. It should also update a thread whose header, description or timestamps are null and check which stored values survive, and confirm that a null deletedAt still clears an earlier deletion time. A second test should check that an upgrade from a version below 28 recreates the table with the expected columns.